After the alarm service fetches and parses new weather, the notification keeps showing old weather. The freshly parsed result is cached but never becomes what the notification displays. The notification should show the newly fetched weather right after a successful refresh.

In the background task, the query result is parsed with WeatherUtils.parseWeatherEntity into cachedWeather. When that result is non-null it gets an updated time and is saved. Then notifyResult runs on the main thread and calls showWeatherNotification, which shows whatever weather the service currently holds. That is probably the `weather` field. Nothing assigns the parsed entity to `weather`, so the notification keeps the previous value even after a good fetch.

The smallest fix is to set `weather = cachedWeather` inside the non-null branch, before saving. If parsing returns null, `weather` keeps its earlier value and the notification falls back to that. I'll update the comment in notifyResult to say so. I still need to check whether showWeatherNotification reads `weather` or some other field, and whether other paths assign it. A test should check that after a successful parse the notification shows the new data, and after a null parse it shows the earlier weather.